Two problems appear when a show is refreshed. Whether it is the show's first load is judged from the item count on the stored show record. A record can carry a count before any episodes are saved, and then the first refresh marks every episode as New. Also, the show-updated notice goes out only when an existing episode changes. A show's first load, new episodes, or a changed title, description or episode count leave its screens stale. Each of these should be reported, and first-load episodes should never count as New.

Right now the refresh sets firstLoad from show.getItemCount() <= 0, which reads the count stored on the show record. That count can be filled in before any episode is stored. A test sets it by hand on a bare Show, and other paths may set it too. When it is, the first real fetch is treated as a later one and every episode comes in marked New. I want firstLoad to mean what the comment says: the show has no stored episodes. So I'll count rows in the items table for this dest_id with DatabaseUtils.queryNumEntries on DB.get().getReadableDatabase() and compare the result to zero. I won't try to keep the record's count in sync, because that count is a cached figure and the rows are the actual fact.

The broadcast has a second gap. DB_SHOW_UPDATED is sent only when changed is true, and changed covers only existing episodes whose signature differs. A first load, or a refresh that only adds episodes, sets added but not changed, so a screen showing that show never hears about it. A record whose title, description or count moves also goes unreported. I'll give Show its own signature overload built from title, description and item count, compare the old show with fresh before updateShow, fold the result into changed, and send the notice on added || changed. DB_NEW_ADDED stays tied to added alone. One edge case: a show with no stored record will differ from fresh, so its first load is reported as well, which is what I want.

The tests need to pin down three things. A first load sends DB_SHOW_UPDATED for that destId. A preset item count no longer makes the first fetch's episodes New. The setup that relied on the old behaviour, seeding itemCount to get New episodes, has to mark those episodes New directly instead.